The system-domain check in PrincipalDiscoveryServiceImpl casts the identity source manager to one specific implementation class. Any other implementation of IdentitySourceManagement would fail at runtime, and the VLSI layer depends on server internals. The check should work against the interface alone.

Right now isSystemDomain fetches an IdentitySourceManagement from _serverIms for the given idpName. It asserts the result is non-null, then casts it to IdentitySourceManagementImpl to call isSystemDomain(domain). That cast ties the VLSI service to one concrete class under admin.server.ims.impl. A different implementation, or a proxy or wrapper around the manager, would throw a ClassCastException. My plan is to call isSystemDomain directly on the interface reference.

That only compiles if IdentitySourceManagement already declares isSystemDomain(String). I still need to confirm that, along with which exceptions it declares. Any declared checked exceptions have to fit the method's existing throws NotAuthenticatedException. Once the cast is gone the IdentitySourceManagementImpl import is unused, so it goes too. Behavior with the current implementation should stay the same. A test should check that a non-Impl IdentitySourceManagement (a mock) is queried correctly for both system and non-system domains.